The paragraph-format class is missing several accessors that the layout code reads. Frame grouping, the flag bits, the horizontal and vertical offsets, the line mode and fixed layout cannot be read from a paragraph format today. Layout needs these to compile and to run, so reasonable answers have to be provided for them.

Layout reads several names off a DocumentFormat that the class does not offer: a frame group, the raw flag bits, an x and y offset, a line mode and a fixed-layout test. No field is filled in for any of these, so I map each one onto what the class already holds. getGroup returns getFloatStyle, so paragraphs with equal frame properties share one interned frame. getFlags returns this.flags, which setKeepLines already writes through setFlag. getOffsetX and getOffsetY answer getMarginLeft and getMarginTop. getLineMode answers 0 and isFixedLayout answers false, which are plain defaults.

The margin and line-mode mappings are guesses. getLineSpacingFactor already reads getMarginLeft as a 240ths spacing value, so the same margin carries two meanings, and that needs checking. I mark these guesses in a comment rather than adding new fields nobody populates. A test should check that getFlags reflects setKeepLines setting bit 1048576, and that getGroup equals getFloatStyle.